TouchClickMovementMethod.getInstance() gives back a ClickableMovementMethod from the comment-system util package, not a TouchClickMovementMethod. Callers asking for the quick-tap behaviour get a different class entirely. getInstance() should return this class's own singleton so the 500 ms tap rule is what actually gets installed.

Right now the static field `instance` and the return type of `getInstance()` are both `ClickableMovementMethod`. The lazy initialiser also builds a `ClickableMovementMethod`. That is why the file imports `com.ralvadex.libcommon.commentsystem.util.ClickableMovementMethod`. So any TextView that uses `TouchClickMovementMethod.getInstance()` never runs this class's logic: the 500 ms quick-tap check against `lastTouchTime`, and forwarding plain-text taps to the parent. This is probably a copy-paste leftover from the class it was modelled on.

The fix is to retype the field and the return value as `TouchClickMovementMethod`, construct this class in the null check, and drop the import that is no longer used. The fix belongs inside the singleton. Wrapping or delegating to the other class would keep the wrong behaviour.

Because the return type changes, callers that stored the result as a `ClickableMovementMethod` will stop compiling. I still need to check those call sites. A test should pin down that `getInstance()` returns a `TouchClickMovementMethod` and that repeated calls return the same object.